The streak task runner cannot be handed straight to coroutine launch calls. The launch sites build it like a suspend lambda, passing an arity, a continuation and a task id, so the class has to be usable as a suspending block to be launched by those call sites.

Right now StreakTaskRunner is a plain class holding a taskId, and its run method picks the branch to execute. Anything without its own branch falls to else, and task 16 returns a Boolean. The launch sites treat it as a suspend lambda over a CoroutineScope. They construct it with three arguments: an arity, a nullable continuation and the task id. The class accepts none of that. I make it implement suspend (CoroutineScope) -> Unit and add a secondary constructor that ignores arity and continuation and delegates to the primary one with taskId. That fits the existing call sites, so I don't need to rewrite each one as a lambda wrapping run.

invoke calls run(null) and drops the result, so task 16's Boolean is lost on this path. That is acceptable for launch. Tasks 7 to 10 keep running as long as before. Whether run tolerates a null argument for every task id still needs a look. A test should launch a runner built through the three-argument constructor and check that the expected task branch runs, including an unknown id reaching else.